In the recommendation list, the second description line of a topic card is taken from the text that overflows the first line. Today that overflow text is URL-decoded a second time, even though the description was already decoded before it was measured. Any "%" sequence or "+" in the real text gets mangled. The second line should show the overflow text exactly as decoded once.

In RecommentAdapter, both the single-topic card and the per-item loop over subject_items build the info text the same way. They decode item_description with StringCodec.urlDecode, pass it to StringUtil.ellipsizeText with the available width (the recyclerView's measured width minus base45dp), and then wrap the returned string in another StringCodec.urlDecode. Judging by the comment, ellipsizeText returns the part that does not fit on the first line, and that part goes into the second line. That part is already plain text. Decoding it again probably turns a literal "+" into a space, corrupts a literal "%" followed by hex digits, or, depending on how urlDecode handles bad input, fails on a stray "%". The same double decode appears in ChoiceRecommentListAdapter and SampleVideoAdapter, so I'm fixing all three the same way.

The simplest fix is to drop the outer decode and keep the single decode on the input. I could instead decode only the result and pass raw text in, but then ellipsizeText would measure encoded text, and the width split would be wrong. The empty check on singleInfo1 still hides the second line when nothing overflows, and that behavior doesn't change. A test should feed a description containing "+" and "%25" that is long enough to overflow, and check that the second line keeps those characters exactly as they appear after one decode.